On the portrait home page, scrolling through the list of style groups leaves the category tabs where they were. The tab for whichever category the visible groups belong to should become selected as the user scrolls, so the tabs always show where in the list they are.

The coroutine turns each JSON object into a PortraitGroup and sorts the groups by sortOrder with PortraitGroupOrderComparator. It collects each group's templates and wraps both in a CategoryGroup. Nothing remembers how many list rows each tab owns. Without that count, a scroll listener cannot map the first visible position back to a tab. I am parsing straight into Category, which now reads its own name, names, groups and order fields. I then store the matching templates on group.items. The scroll listener can then walk the fragment's tabItems and add up items.size() until it passes the first visible index. This is simpler than asking the adapter or rebuilding the offsets elsewhere.

The comparator has to cast to Category too. The fragment has to read topCategory and subCategories from CategoryGroup, which still needs a look. A test should check that each category's items match, in order, the templates given to its CategoryGroup. An empty category should count as zero rows, so the listener picks the right tab.